The coins tooltip on the Coins settings screen lays out badly. Its lines sit side by side in one row, with the first line taking all the width, so the rest cannot be read. The dialog also stretches to the full screen height, which pushes the Close button down to the bottom of the screen. The lines should stack one under another, and Close should sit just below the text.

Tapping imageToolTip on CoinSettingsFragment opens a dialog whose message lines live in layoutMessageContainer. Right now they end up in a row, with the first child eating the width. That probably means the container is horizontal, or the children are added with match_parent width along the row axis. Close (android.R.id.button3) lands at the screen's foot. My guess is that two bare views in the dialog layout, with no set size, stretch it to the full height. The real fix belongs in the tooltip's layout or in the code that fills it. That code still needs a look, since the only file I'm touching here is the test, and I want it to pin the behaviour down before and after the layout is corrected.

The test should open the Coins screen through SettingsHub, click the tooltip, and wait until ShadowDialog's latest dialog is showing. Then it should lay out the decor view with OneInboxActionsTest.layOut, because an unmeasured view has no real positions. It checks that the container holds exactly four lines. It uses MaterialCarouselPlayFragmentTest.assertApart so the lines occupy distinct positions and don't overlap in a row. Finally, Close's on-screen top must be under 400 px, which separates "under the words" from "at the bottom of a stretched dialog". I reuse the existing helpers instead of writing new geometry checks.